The response entity classes (RoomCatchRecordEntity and its GrabListBean, plus the other server-response models) expose public setters as well as getters. Nothing in the app needs to write to these fields after parsing. The entities should be read-only so that app code cannot change parsed server data by accident.

Right now RoomCatchRecordEntity has a getter and a setter for grabList. Its nested GrabListBean also has setters for nickname, avatar and timeText. The sibling entities (GameHistoryInfoEntity, RoomArrInfoEntity, PaySortEntity, PlayerShowEntity, PlayerShowCommitEntity, CoinRecordEntitiy, NotificationDataEntity, RoomListInfoEntity) follow the same pattern. These objects hold parsed server responses. Public setters let any screen or adapter change that data in place, and then it no longer matches what the server sent. I'll drop the setters and keep the getters. I won't make the fields final or add constructors. The fields are probably filled by a JSON library through reflection, and final fields or required constructors could break that mapping.

Before removing them, I need to search the project for every caller of these setters, including any tests or mock builders that fill entities by hand. Any caller will fail to compile and has to be changed or removed. I also need to confirm the JSON library sets fields directly and doesn't go through setter methods. A test should parse a sample room catch record response and check that the getters still return nickname, avatar and timeText.